The Helpshift push test does not exercise a real delivery. It calls the messaging service's onMessageReceived directly on a built service, and only checks separately that the Firebase messaging action resolves to our service. It never shows that a push broadcast by Google Play services gets through Firebase's receiver, starts our service, and reaches Helpshift. A broken manifest entry, a missing receive permission, or a receiver that starts the wrong component would go unnoticed. The test should drive each push the way a device delivers it and check the Helpshift outcome the same way it does now.

Today pushes() builds a GluCSFirebaseMessagingService once and feeds it RemoteMessage objects built by hand. The test method adds a separate resolveService check on the com.google.firebase.MESSAGING_EVENT action. Together these show two halves, but nothing joins them. The whole path from Play services to Firebase's receiver, then the service start, then onMessageReceived never runs. I want the test to start where the device starts: a com.google.android.c2dm.intent.RECEIVE broadcast to our package.

For each origin I send that broadcast with FLAG_RECEIVER_FOREGROUND, because a high-priority message is what lets the receiver start a service. The extras are a "from", a unique "google.message_id" built from System.nanoTime(), and the origin as data. A unique id probably matters because Firebase may drop duplicate message ids. The receiver hands work off asynchronously, so I wait with TrackingHost.await until a started service shows up. Firebase also asks Google Play services for a token, and that shows up as a started-service intent too, probably one with no explicit component. So I take only the first started intent that has a component. I assert that it names GluCSFirebaseMessagingService, which replaces the old resolveService check with something stronger. Before that, I clear the started services so the next push starts clean.

Robolectric does not run started services on its own. I build the service with the started intent, then create it and call startCommand. Firebase's service probably handles the intent off the main thread. So I note how many "CS" log entries exist before the start and wait until there are more. This assumes the service logs under "CS" for every push it handles, including the dropped "not installed" case, and I should confirm that before relying on it. The Helpshift log collection afterwards stays the same, so the expected strings in the test method do not change.

Other things need to line up. The app must hold com.google.android.c2dm.permission.RECEIVE for the broadcast to reach Firebase's receiver. PermissionGateTest grants a fixed permission list, so it needs that permission added too, or its check will no longer match the manifest. The RemoteMessage import goes away, and shadowOf and TrackingHost come in. Building a fresh service for each push, rather than reusing one, also matches how Android would start it.

The test should pin down three things. Each origin's broadcast starts exactly our service. The service processes it before the next push is sent. The Helpshift outcomes follow what the game last set up, starting with the helpshift push being dropped before anything is installed.